The join-organisation and update-prompt tests build the create-or-join screen directly, after signing in through a helper and waiting for the logged-in state. They never show that a user with no organisation actually reaches that screen when he opens the app. These tests should open the app the way the home screen does and follow its hand-offs to the screen it settles on, as the home-screen start test already does. Then they exercise the real path a new user takes.

The home-screen start test carries its own launcher walk. It builds a MAIN/LAUNCHER intent for the app package and resolves the single launcher activity through the package manager. It then creates, starts and resumes each activity and idles the main looper in 20 ms steps, for up to 250 rounds, until the activity finishes. After that it follows the next started activity, and it stops at the first screen that does not finish. The walk deliberately never makes a screen visible, because the landing screen's spinner would otherwise animate forever. The join and update tests need this same walk, so I am moving it into the shared support file as startFromLauncher(app), next to signedInEarlier. It returns the ActivityController<Activity> that stays, created and resumed but not visible. Each caller decides whether to call visible().

Copying the loop into each test would be the obvious alternative, but three copies of a timing loop would drift apart. The start test shrinks to one call. The join tests seed Sam with signedInEarlier instead of startSignedIn plus the AuthState wait. They assert the landing class is CreateOrJoinOrganizationActivityRevamp before casting the controller. The update test casts the activity to FragmentActivity to find the prompt fragment. One edge to keep in mind: if a screen is still not finishing after the last round, the walk treats it as the one that stays. Tests should pin down which screen is reached, not just that the walk ends.